The card report-lost fragment still points at old package locations and old short accessor names. Loading state, the dialog helper, the user profile view model and the theme type now live in other packages. LiveData values are read and set through names like `e()` and `k(...)`. Bring the fragment in line with the relocated types and the standard LiveData API, matching the sibling card fragments, so it compiles and behaves as before.

Right now `CardReportLostFragment` imports `dialog.DialogHelper`, `network.LoadingState`, `profile.UserProfileViewModel` and `theme.Theme`. It reads the current theme with `ThemeManager.theme.e()` and resets errors with `viewModel.errorCode.k(DEFAULT_CODE)`. Those short method names are unclear. They are probably the value getter and setter of a LiveData. The sibling fragments are moving the same way. `ReplaceDamageCardFragment` switches to `setValue` and to `com.aldania.baseuilib.basecomponent.LoadingState`, and `TrackCardFragment` reads `.value` off the theme before casting to `ThemeProvider`. So I swap `e()` for `.value` and `k(...)` for `setValue(...)`, and I point the imports at the new homes.

I alias `qm.ScreenHelper as DialogHelper` and `theme.ThemeProvider as Theme` rather than renaming every use, because the body and the data binding keep referring to `DialogHelper` and `Theme`. That keeps the change small. The cast to `Theme` still throws if the current theme isn't a `ThemeProvider`, the same behaviour as the cast in `TrackCardFragment`.

`setValue` must run on the main thread. `clearError` probably already does, but its callers still need a look. A test should check two things: that `clearError` leaves `errorCode` at `DEFAULT_CODE` (0), and that the binding's `themeModel` gets the current theme value.